When a suggested query is already grouped by quarter or by absolute quarter, the generator can offer "quarter" again as the next, finer date grouping, which makes no sense. A quarter, seasonal or of a particular year, should be broken down further only by month, week or day, never by another quarter. Follow-on date suggestions after a quarter should be fixed so they stay meaningful.

In the static setup of QueryGeneratorUtils, DATEFUNCTION_VS_NEXTALLOWEDDATEFUNCTION maps both "absquarter" and "quarter" to nextAllowedDateFunctionForYearFunction, and the comment above says so. The follow-on functions for a quarter are therefore whatever a year allows, and that set probably includes "quarter" itself, since it is the natural step below a year. That is the source of the repeated quarter. There already seems to be a nextAllowedDateFunctionForQuarterFunction, so I want to point both quarter keys at that set and update the comment to match. I should check that this set is actually populated in the same block and contains "month" and not "quarter". Taking "quarter" out of the year set is not an option, because year does need it. Because keys share set instances on purpose, I must not mutate the year set, or every other key that shares it would change too.

The test should go through getAllowedFunctionsForDateFunction, which probably reads this map. For both "quarter" and "absquarter", it should assert that the result does not contain "quarter" and does contain "month", so a later rewire to a coarser or finer set is caught either way.